The export review screen has no test showing that photos picked through "Import photos" are added to the document being reviewed. A regression here would go unnoticed. A test should prove that picking two photos leaves the one-page document with three pages.

Right now `reviewScreenOf` opens a document from a picture and waits for its single page to render. It then taps "Export" and waits until "Share" is visible. It returns nothing, so the caller loses the document id that `openDocument` produced. A test that needs to check the page count afterwards has no way to reach that id. I'll make the helper keep the id in a local, use it the same way as before, and return it as a `Long`. Existing callers can simply ignore the return value.

The new test gets the review screen for one paper picture and taps "Import photos". It picks two pictures, one in `PORTRAIT` and one plain, to cover mixed orientations. It then waits until `app.pagesOf(doc)` has exactly 3 entries. Polling with `until` is needed because the pages are probably added in the background. An exact count matters: it would also catch pages being duplicated or put on the wrong document.